The shared application class has been renamed to SelvarioApplication, and its static accessor is now `get(context)`; `from` is gone. This user-vs-user list adapter still refers to the old class and accessor, so it no longer compiles. It needs to follow the rename so the module builds. Relative profile images must still resolve to full URLs.

The adapter imports SelvarioClientApplication. When a user's image path does not start with "http", it calls SelvarioClientApplication.from(cntx).clients.getImageUrl(img) to turn the relative path into a full URL. Absolute URLs are passed through unchanged. When there is no image, the adapter falls back to the user_profile_pic mipmap. The application class is now SelvarioApplication with a `get` accessor, so this reference is stale. The same swap is being made in FeedbackActivity, NotificationActivity, BadgeGalleryAdapter, UVUCInfoActivity and ProfileLoader.

I could keep a `from` alias on the new class, but the other call sites are moving to `get`. So I'll update the import and the one call here and keep `clients.getImageUrl` as it is. All three branches should behave exactly as before. Any remaining users of the old name across the project still need a search. A test should check that a relative image path resolves through `getImageUrl` and that an "http" path is used unchanged.